Every settings pane has a method, `setEditable2`, that in fact toggles the selected device's visibility flag. The name suggests editability, and the "2" suffix makes it unclear. The method should carry a name that says what it does, consistently across the shared view interface and all panes, so callers stop misreading it.

In RepeaterPane, `setEditable2(boolean visible)` only forwards the flag to `device.setVisible` when the static `device` is non-null. The parameter is already called `visible`. The other panes do the same thing with `device`, `settings`, `channel` or `currentDevice`, or do nothing at all. None of them touch editability, so the name `TabbedSettingsView.setEditable2` is simply wrong. I would rather rename it than add a second, well-named method and keep the old one delegating. That would leave two entry points, and the misleading one would probably keep getting used. I'll call it `setDeviceVisible` and change its parameter in the interface to `visible`.

Since it's an interface method with `@Override` in every implementation, each pane must be renamed in step. The Javadoc notes that mention `setEditable2` alongside `resetAll` also need updating. Every caller of the old name still needs a look, probably somewhere in the tab host. Behaviour must not change, including the no-op when no device is set, so the existing behaviour is what a test should pin down.